The fullscreen listener adapter takes the fullscreen-dialog dismiss callback as a type with the unclear one-letter name `g` from `app.obtarex`. Now that type is moving to a descriptive name, so the adapter has to follow it to keep compiling and to stay readable.

`FullscreenListenerAdapter.a` takes the fullscreen view and a dismiss callback typed as `app.obtarex.g`. For kind 0 it treats the target as a `PreviewFragment`, unlocks rotation and hides the status bar. For other kinds it passes the call on to every listener of a `YouTubePlayerView`. The method is an `override`, probably of the interface imported from `rt.b_2`, so its parameter type must match that declaration exactly. A one-letter `g` says nothing about its role. It is also easy to confuse with unrelated classes named `g`, such as the dialog builder in `app.widget`.

I only change the import and the parameter type to `LambdaDispatcher`. The behaviour of both branches stays as it is. The declaration in `rt.b_2` and every listener that receives the forwarded callback still need a check, so that they use the same type. Otherwise the `override` stops matching. A test should pin down that entering fullscreen with kind 0 still unlocks rotation and hides the status bar. It should also check that other kinds forward the same dismiss object to each listener.